The product details screen's view contract has method names that say nothing true about what they do. showError sets the cart count, setCollected toggles the cart badge, showLoading reveals the error panel, setEnabled plays the cart animation, showNotice overwrites the selected sku. The comments are left explaining "despite its name" everywhere. Anyone wiring a presenter to this screen is misled. I want every contract method and its implementation named for its real effect. I also want the page to stop receiving EventBus events once it is destroyed, because today it never unregisters.

Right now ProductDetailsAct implements a contract whose names look like a generic loading, content, empty and error template laid over unrelated behaviour. showPrice appends the summary and detail fragments. showStock fills in name, in-store price and struck-through net price. showTip and showTitle set the colour and size labels. hideContent and showEmpty show and hide the store row. showContent opens AddCartPopup, and showNetworkError dismisses it. showRetry hides the colour and size panel. showDetailUrl opens the colour image popup above selectedColorView. Several comments exist only to warn that the name lies. One example is the note on showError that its argument is a cart count and must parse as an integer.

The cause is simply that the names never matched their bodies. The fix is to rename each method for its effect and do the same in ProductDetailContract, which must change in step or the activity stops compiling. The new names are showDetailPages, showNameAndPrice, showCartCount, showCartBadge, showLoadError, showColorName, showSizeName, playCartAnimation, showStore, hideStore, selectSkuValue, showColorImage, showAddCartPopup, dismissAddCartPopup and hideSkuPanel. setEnabled's boolean is never read by the animation, so playCartAnimation takes no argument. The "despite its name" comment on the badge method can go. Comments elsewhere that point at old names also need updating. These include the sku "0" check that mentions showNotice, the banner comment that mentions setEnabled, and the selectedColorView and addCartPopup notes. The presenter that drives View2 has to call the new names. showShareInfo's parameters are renamed in the contract too, and I still need to check that its implementation and callers pass arguments in the order the new names describe.

I will not touch behaviour inside these methods. showCartCount still calls Integer.parseInt on its argument and still shows "99+" above 99. dismissAddCartPopup still assumes showAddCartPopup ran first and would throw on a null popup. Each showDetailPages call still appends two more fragments. Those are worth noting, but fixing them is separate from the rename.

At the same time I am moving the inline lambdas on the colour grid, the size adapter, the call-permission subscription and the popup's cart click into small listener classes built with a static create taking the activity. Those classes need to reach selectSkuAt and onCallPermissionResult, so both drop private and become package-private. I still need to check selectColorAt and gotoShoppingCart for the same access. Explicit classes make each callback's target obvious by name, and they probably avoid depending on lambda support in the build. Making the methods public would expose more than the package needs.

The other real defect is EventBus. The activity has a @Subscribe main-thread handler and, per its own registration, subscribes in onCreate. Nothing ever unregisters it, so a finished page keeps receiving events and stays referenced by the bus. I am adding onDestroy that calls super and then EventBus.getDefault().unregister(this). I need to confirm registration really happens unconditionally in onCreate. If it can be skipped, unregistering an unregistered subscriber should be checked against this EventBus version's behaviour.

A test should pin several things. After the page is destroyed, a posted event no longer reaches the handler. showCartCount("120") shows "99+" and "7" shows "7". showCartBadge toggles visibility. selectSkuValue replaces the sku id that add-to-cart sends, so "0" still triggers the "请选择商品属性." toast. Tapping a size routes through the listener to presenter.selectSize with that position's sku value id. A compile check across the contract, activity and presenter catches any name I missed.